The viewmodel in com.selnerel.user.mind.viewmodel still imports its entity classes and pager adapters from the old com.peltatec.user.mind packages. Since those classes now live under com.selnerel.user.mind, it no longer resolves and the build breaks. The imports should point to the new package so the project compiles.

The file already declares itself in com.selnerel.user.mind.viewmodel, but it pulls in BookAddress, LinkAddress, NodeCollection, PageAddress, TN and the three pager adapters (pager_adapter_ar, pager_adapter_as, pager_adapter_ms) from com.peltatec.user.mind. Those classes are probably being moved to com.selnerel.user.mind as part of the same rename, so the old imports stop compiling. The fix is just to repoint each import at the selnerel package. I'm not adding a compatibility alias or a wildcard import, because explicit imports keep the dependency surface clear, and nothing about the viewmodel's fields or behaviour needs to change.

The activity that uses this viewmodel needs the same import rename, and it still has com.peltatec.user.mind.tts.AppTTS, which I need to check separately. Whether every named class really exists under the new package also needs a look before I call this done. The real test is that the project builds and the viewmodel's fields still resolve to the same types the activity uses.